When the class check detail response leaves out any of the student lists (absent, late, leave or normal), building `ClassCheckDetailEntiy` crashes with a null pointer. This happens, for example, when a class has no late students and the server omits that key. A missing list should be treated as empty, so the detail screen still loads and shows whichever lists are present.

The constructor reads each of `absent_list`, `late_list`, `leave_list` and `normal_list` with `optJSONArray`. That call returns null when the key is absent or not an array. The loop then calls `length()` on the result with no check, so one missing key throws and the whole entity fails. The Java lists are already set to new empty `ArrayList`s before each loop, so that part is fine. Only the iteration over the JSON needs to tolerate null.

The smallest fix is to add a `!= null` test to each loop condition, ahead of the bounds check. A null array then runs zero times and leaves an empty list. I could instead default to a new `JSONArray` or add a helper. The null guard in the condition keeps the four blocks in their current form and touches nothing else. I haven't checked whether other fields parsed earlier in the constructor have the same weakness; they still need a look. A test should build the entity from JSON that is missing each list key, or has a non-array value there, and check that no exception is thrown, that the missing list is empty and that the other lists are still filled in.